The UI tests repeat the same Robolectric boilerplate in file after file. Each one drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and several build a MainActivity and host a ComposeHostView by hand. Some also keep private tap and idle helpers. This boilerplate should be shared, so the tests read as what they check and any change to looper handling is made in one place.

Right now StyledLinksTest emits HOVER true and false on the hoverable InteractionTracker and calls Shadows.shadowOf(Looper.getMainLooper()).idle() after each emit. That lets the posted state change land before it checks the annotated range. TransitionTest, TextStylesTest, ComposeRuntimeTest and others spell the same call out inline. CommandHistoryTest keeps its own private idle() and a tap() that walks up from host.find(text) to the nearest node with an onClick. I am gathering these into one shared test-support class in ru.raltelix.ui. It will have a static idle(), a click(host, text) with the same climb-to-clickable behaviour, and show(content) and activity() for the activity-plus-host setup.

Each test then static-imports idle and drops its imports of Looper and Shadows. Behaviour has to stay the same: idle() must still drain the main looper, so each assertion still sees the recomposed state. The tests themselves pin this down. If idle() fails to flush, the HOVERED colour assertion fails. The remaining files follow the same pattern and still need a pass.